The share screen's presenter reads its intent extras (the video file path, category name and song name) by typing raw string literals. Any typo or rename on either the sending or the receiving side breaks things silently: a missing or mismatched key just reads back as empty. The keys should come from one shared definition that both sides use.

Right now SharePresenter.initData pulls "video_file_path", "category_name" and "song_name" out of the Bundle as raw literals and falls back to an empty string when one is missing. An empty path is caught and sent to the front as an error. An empty category or song name is not checked here, so a mistyped key would probably go unnoticed. The same literals are scattered across the other presenters as well. I want the keys to live as constants on the activity that receives them, ShareActivity, so both the code that builds the intent and this presenter refer to one name. I am keeping them there rather than in a global keys object so each screen owns its own contract, which matches what I'm doing for VideoPlayerActivity and MuxerActivity.

ShareActivity needs KEY_VIDEO_FILE_PATH, KEY_CATEGORY_NAME and KEY_SONG_NAME, and their values have to stay the same strings as before so existing intents keep working. Callers that start ShareActivity should then switch to these constants too, which still needs a look. Behaviour doesn't change: the fallbacks and the empty-path check stay as they are. A test should put each value into a Bundle under the constants and check that the presenter reads it back. It should also check that a missing path still triggers the error path.